The guest test in LocationJobsTest checks the invited guest by building a loader object by hand and calling its internal method to load guests. Instead, it should check that the guest dialog in the UI shows the guest. Then the test covers what the user actually sees, and it stops depending on internal compose plumbing.

Right now, after inviting Paul Martin, the test makes a `SuspendTask` with `vm`, a null, a `mutableStateOf<List<Invite>?>` and two boolean states. It runs `loadInvites()` inside `attendre` and asserts that the single guest's prenom and nom join to "Paul Martin". This ties the test to the constructor shape of `SuspendTask` and to the `Invite` model. It never shows that anything displays the guest. The companion AppJobsTest moves the same way: it taps "Nos prix" instead of calling `ContentBlocks.executeAction` directly. So I'll match that pattern here too.

I'll tap "Inviter quelqu'un" through `UiTree.tap` and assert that it returns true, with `UiTree.dump()` as the failure message. Then I'll call `Demarrage.attendre()` so the async guest load settles, and assert that `UiTree.find("Paul Martin")` is non-null. The imports for `SuspendTask` and `Invite` become unused and go. One edge case: "Invité : Paul Martin" is already on screen. Since `find` is probably a text match, I should check that it hits the dialog entry and not that earlier label.